Reverse geocoding in the place field always goes to the built-in Google Geocoding address, which answers REQUEST_DENIED without an API key, so users get no address. The base address should come from a setting, defaulting to today's. Also, the place field reports its location as changed exactly when it has not.

The check near the bounds comparison is meant to tell whether the current bounds differ from those saved in the state bundle. When bounds is null it returns true if the bundle holds bounds, which means "differs". The non-null branch instead returns bounds.equals(boundsFromBundle(state)), which means "same", so it is inverted. I negate that branch. Because equals(null) is false, a bundle with no bounds then counts as changed, which matches the null branch. A test should cover four cases: same bounds gives false, different bounds gives true, null on both sides gives false, and one side null gives true.

For geocoding, GeoApi.withParams currently prepends a fixed BASE_URL. I have it read the base address from the default shared preferences and fall back to BASE_URL when nothing is set, so existing behaviour stays the default. Reading preferences needs a Context, so reverseGeocode passes its context. Every other caller of withParams also needs updating, which still needs a look. A test should check that the request URL uses the saved address when one is set and the default when none is.